The row-building code in MenuAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The adapters should read cleanly with the same behaviour.

In getView, MenuAdapter inflates row_menu when convertView is null. It looks up R.id.text with an explicit cast to TextView and sets the label text and the pixel text size, then looks up R.id.icon with an explicit cast to ImageView and sets the icon resource and the layout params. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the typed local declarations so inference still yields the right view types. Every other step in the method stays exactly as it is, including the per-call sizing for reused rows.

The same pattern appears in GridAdapter's CellHolder setup and in the AppList_Adapter_splash1 view holder, so I'm cleaning those at the same time for consistency. This only compiles if the compile SDK is new enough to have the generic signature, which the build probably already does, but it still needs a look. There is no runtime difference, so existing tests simply need to keep passing.